On the platform messages screen, coming back from a message detail reloads whatever page was last loaded rather than the first page, and paging can stay marked as having no more data. An empty first-page result leaves the refresh spinner running. A failed load of a later page blanks the whole list and shows the empty view. The screen should reload cleanly from the start and keep already-loaded messages when a later page fails.

At present onResume calls onGetMessageData with whatever mPage holds. After the user has loaded more pages, opening a detail and coming back requests a later page as if it were a fresh load. The "no more data" state on refreshLayout is also never cleared there, so load-more probably stays blocked once the end was reached. I'll reset mPage to 1 and call setNoMoreData(false) before fetching. That departs from the comment, which says the page sent is whatever mPage holds. In the success path, the branch that shows emptyLayout never stops the refresh indicator, so I'll add finishRefresh there. The other branch probably already stops its indicators, but that still needs a look.

In onFail, both indicators are already stopped. Then the list is always hidden and the empty view shown, which throws away pages that loaded fine. I'll branch on mPage. When it is above 1, I step mPage back so the next load-more retries the same page, and leave the list visible. When it is 1, I keep the current behaviour of showing the empty view. The decrement assumes mPage was raised before the request went out, which I should confirm in the load-more handler.

Tests should pin down three cases. A resume after paging requests page 1. A later-page failure keeps the list visible and retries the same page. An empty first page stops the refresh spinner.